The generated serializers, JsonModuleHeaderSerializer among them, still type their descriptor as ClassMetadata and take EncoderApi in serialize. Elsewhere they use SerialDescriptor-style calls such as beginStructure, and deserialize already takes a plain Decoder. I want every serializer to declare its descriptor, its getDescriptor return type and its serialize parameter with the standard serialization types, so the code reads consistently and matches the interfaces it implements.

Right now JsonModuleHeaderSerializer holds a static descriptor of type ClassMetadata. getDescriptor returns it, and serialize and deserialize copy it into a local named classMetadata before calling beginStructure on the encoder or decoder. serialize takes an EncoderApi, while deserialize already takes a Decoder, so the same class mixes two naming schemes for one concept. The descriptor is a serial descriptor in every place it is used, so I will type it as SerialDescriptor. The field, the getDescriptor override, and both locals change. The serialize parameter becomes Encoder, which lines up with Decoder.

I am only renaming types. I am leaving the local and parameter names (classMetadata, encoderApi) as they are so that nothing else in the bodies moves. The default-skipping logic, the $childSerializers lookups and the static initializer stay untouched. The same rename has to go into every sibling serializer, including UserLabel, DmRichText, ProductMetadata, ParticipantsNotAdded and MediaCallToAction. MediaCallToAction is different: it implements StructSerializer, and its deserialize still takes DecoderApi, which I am leaving alone there. Every override signature has to match whatever GeneratedSerializer declares, probably SerialDescriptor and Encoder now, so I still need to check that interface. For a test, a round-trip of JsonModuleHeader through serialize and deserialize should produce equal objects, and getDescriptor should return the same descriptor instance the static initializer built.